Several methods across the codebase assign a result to a local variable and return that variable on the very next line. BaseField.toDocString is one of them. Static analysis flags this pattern as noise. It should return the expression directly, keeping the output identical, so the code is cleaner and the warnings go away.

Right now toDocString in BaseField builds a string and stores it in a local named s, then returns s on the next line. The string is made of the tab indent, the field name in parentheses, the name again, m_nKeyCode, the field class, an Optional or Need marker, and the description in brackets. The local serves no purpose: nothing reads it besides the return, and it carries no name worth documenting. The same pattern shows up in ElementValueField.toString, in FileUtil, and throughout DateUtil, so I'm cleaning it up the same way everywhere.

I'll return the concatenation directly and leave the expression untouched. I could split it across lines for readability, but that would widen the cleanup. Behaviour must stay byte-for-byte the same, including the leading space before "Optional" and "Need". A test that calls toDocString on a field with isOptional both true and false and compares against the exact expected strings would pin that down.